The generated Java for the ABS model is full of casts that add nothing. Examples are `(ContactData_i) ABSRuntime.checkForNull(o)`, `(Contact_i) nth_f.apply(...)` and `((Contact_i) ABSRuntime.checkForNull(c1))`, where the expression already has the type being cast to. They make the code harder to read and add compiler noise about redundant casts. I want these casts dropped from `Main` and the other generated classes wherever the type is already known. Compiled behaviour must stay exactly the same: null checks, list indexing and getter results all unchanged.

In `Main`, `o` is already a `ContactData_i` and `c1` is already a `Contact_i`, yet each is cast back to its own interface after `ABSRuntime.checkForNull`. `checkForNull` probably returns its argument's static type, which is what makes those casts redundant. I should confirm that before relying on it. `contacts` is declared as `ABS.StdLib.List<Contact_i>`, so `nth_f.apply(contacts, ...)` should be able to infer `Contact_i` without the explicit `(Contact_i)`. The same pattern shows up in the controller, data and test classes: `AbstractAsyncCallRT<ProductControllerImpl_c>` already types `target`, so `((ProductControllerImpl_c) target).list()` can become `target.list()`.

I'm removing only the casts and keeping the `checkForNull` wrappers, so the null check still runs before every call. I'm not touching anything that relies on the cast for typing. In CartTest, `products` is a raw `ABS.StdLib.List`, so `(Product_i) nth_f.apply(products, ...)` has to keep its cast. Dropping casts blindly across every raw-typed call would break compilation. The comment above `c1` says `nth_f` returns an untyped value and needs a cast back to `Contact_i`. Once the cast is gone that comment no longer describes the code, so it needs a look and probably a rewrite.

Beyond the files listed, other generated classes probably have the same redundant casts, and I need to check each one against whether its receiver is generic or raw. A test should pin down several things. `c1` and `c2` still come from indices 0 and 1 of the two-element list from `createList`, and `n1` still equals `c1`'s name. A null receiver still fails through `checkForNull`. Everything should also compile with no new warnings.